The bridge-function base class and its argument helpers are being renamed across the codebase. The base class is becoming BridgeFunction with shorter helper names for typed argument access, and some related types are being renamed too. In MethodSpec's builder dispatch, the calls still use the long argument-accessor name. Every call site needs to move to the new names so the project compiles and reads consistently. Argument order, indices, types and the default depth fallback for the deep-search action must not change.

In MethodSpec's builder dispatch, a switch on action routes each bridge call to a builder setter. Most branches pull a typed value from args at a fixed index through BridgeFunction.getArgument. That covers setReturnType, setParameterTypes, setParameterCount, setSkipCount, setExactReturnType, addExcludedModifiers, addRequiredModifiers, setDeepSearch and addIgnoredReturnType. The deep-search branch reads index 0 as a Boolean. It reads index 1 as an Integer only when args.size() is greater than 1, and otherwise uses defaultDepth. The base-class rework elsewhere renames getArgument to getArg, hasArgument-style checks to hasArg, and getArgumentsFrom to getArgsFrom. Any caller left on the old name probably stops compiling.

I'm keeping this to a mechanical rename inside the switch. I could add a local wrapper or keep an alias for the old name, but that would leave two spellings of the same accessor. The other callers, such as ViewUtils and JsonUtils, are switching to BridgeFunction.getArg directly, so I'll do the same. The flowMirror bookkeeping in the skip-count case, resetState, and the remaining cases stay as they are. I leave the indices, the expected classes and the intValue/booleanValue unboxing alone, so behavior is unchanged. That includes the size check guarding the optional depth argument.

I still need to search the project for leftover references to getArgument, getArgumentsFrom and the old base-class name. The same goes for the other renamed types, such as the runnable and cache types. A test should run each action index through the dispatcher with typed arguments. It should check that the right builder field is set, and that deep search with one argument falls back to defaultDepth while two arguments use the supplied depth.